The message bubble decoration resolves its theme colours and its shadow colour through the project's own `ThemeColors` and `ContextColors` helpers. The same lookups exist in the Material Components and AndroidX libraries. Colour resolution in this class should use those standard library calls, as the other views are moving to, and the bubble should draw exactly as it does now.

Right now the `MessageBubbleDecoration` constructor resolves `R.attr.colorSurface` twice, once for `outgoingColor` and once for `incomeColor`, with `ThemeColors.resolveColor` and a `Color.BLACK` fallback. It takes the shadow colour for `bubblePaint` from `ContextColors.getColor` with `R.color.club_gray_1`. `MaterialColors.getColor(context, attr, default)` takes the same arguments as the attribute resolver, and `ContextCompat.getColor` does the same job for the resource lookup. So I can swap each call in place and keep the attributes, resources and fallbacks unchanged. `MaterialColors` falls back to the default when the attribute is missing, which is what the existing black fallback implies. I still want to confirm that `ThemeColors` did nothing extra, such as resolving state lists.

The other views are being moved the same way: `ClubAvatarView`, `SelectableCardView`, the elimination chart, the player dialog and `ClubItemHolder`. This class needs the two library imports added. A useful test renders the decoration under a theme with a known `colorSurface` and checks that the bubble fill and shadow colour match the values from before.